When a success or failure tip is shown while another tip is still on screen, or a loading dialog is opened while an earlier one is still up, the older dialog stays visible and nothing closes it any more. Repeated actions can leave stale tips or spinners stuck over the screen. Starting a new tip or loading dialog should replace the one already showing.

The base activity keeps one tipDialog field and one loadingDialog field. showSuccessTip and showFailTip build a new QMUITipDialog and assign it to tipDialog without touching the old one, and showSuccessTip posts dismissTipDialog after 1000 ms. That delayed call closes whatever tipDialog holds when it fires, so the dialog that was overwritten is never closed by it. showLoading is worse: it sets loadingDialog to null before building the new one, so dismissLoading can only ever reach the newest spinner and any earlier one that is still up stays on screen. The cause in both cases is that the only reference to the showing dialog is dropped.

The simplest fix is to call the existing dismiss helpers first: dismissTipDialog at the start of both tip methods and dismissLoading at the start of showLoading, in place of nulling the field. I still need to check that both helpers handle a null or already-closed dialog, since they will now run on the first call too. The delayed dismiss still closes a newer tip early if one appears within the 1000 ms, as the comment says. A test should show two tips back to back and check that only the second is showing, and open two loading dialogs, call dismissLoading, and check that neither is left showing.